The projectile note entity keeps the pitch of its impact and fade sounds in a local variable called `randomizedSound`. That name suggests it holds a sound, when it actually holds the pitch value passed to the sound call. Anyone reading the hit handler or the tick method has to trace the value to the last argument of the play-sound call before they understand it. The local should be named for what it is, the same way neighbouring classes are being cleaned up, so these methods read clearly. Behaviour must not change.

In the impact handler and in the per-tick method, the note entity builds a fresh `Random` and computes `rand.nextInt(5) + 1` into a float named `randomizedSound`. It then passes that value as the last argument to `func_184148_a`, right after the `SoundCategory.NEUTRAL` category and the volume of `1F`. The comment above the first one already calls it a pitch of 1 to 5, so the name is the only thing that disagrees. It is used in three places: the entity-hit branch, the block-hit branch, and the tick-45 fade.

The name is misleading because the value is not a sound at all. The sound is always `SoundEvents.field_187682_dG`, and only the pitch varies. I'm renaming the local in both methods to `pitch`, which matches what I'm doing elsewhere, such as the staff item's loop variable. I considered hoisting the shared computation into a helper or a field. I'm not doing that, because each method needs its own roll and the goal here is purely naming. Restructuring would also invite behaviour questions I don't want to raise in this change. One such question is the tick method creating a `Random` every tick even though the value only matters on tick 45. That belongs in a separate change, if anywhere.

There are no real edge cases, because this is a local rename within method scope. I need to confirm that nothing else in either method already declares a `pitch`, or the rename would fail to compile. I'll also leave the comments as they are, since they already describe the value as a pitch. The existing notes about entity hits not removing the note, and about removal happening only on the server, stay accurate and untouched.

A test, if one is written, should pin down that the sound calls still receive a whole number from 1 to 5 as the pitch, with volume 1. It should also check that only a block hit or the tick-45 timeout removes the entity, while an entity hit does not. In practice compiling and a quick in-game throw cover it.